ArticleFragment reaches its dependencies through helper calls and package names that say nothing. ClickEvent and RemoteSettings come from one-letter packages. ConfigResortUseCase is obtained through a helper whose name is unclear and that seems unrelated to media. The sibling fragments are being moved to the shared events and settings classes and to explicit component lookups. ArticleFragment should match them so readers can see where each dependency comes from.

Today ArticleFragment imports ClickEvent from package v and RemoteSettings from package z6. It gets its ConfigResortUseCase twice, once for the local variable used to pick the tracker and once as a presenter argument, and both times through android.support.v4.media.a_2.g(App.instance). Neither name says what it does. The other fragments (ResortPagerFragment, RessortFragment, WebviewFragment) are switching to events.ClickEvent. They also fetch the use case through App.instance.getApplicationComponent().getDataModule().getConfigResortUseCase(), which sits beside the getSharedPreferencesModule() call this fragment already makes. I'll use that same explicit chain and point the imports at events.ClickEvent and settings.RemoteSettings.

I'm not adding a local helper or injecting the use case, because that would make this fragment differ from the others. I'll keep the two separate lookups rather than reusing the local variable. That holds the diff to a pure substitution. Behaviour should not change, as long as a_2.g returns the same data-module instance. I still need to check that against the data module before trusting it. I also need to check that events.ClickEvent and settings.RemoteSettings have the API this fragment uses. The test to pin down is that the tracker choice still depends only on the remote value 1, and that the presenter receives the same use case instance.